When login fails and the server's error body is not valid JSON, the app crashes instead of showing a message. When the login call fails outright, the progress dialog closes and the user gets no feedback at all. Failed logins should always end in a visible warning dialog: the server's message if it can be read, or a generic error otherwise.

In the non-success branch of the login observer, `errorMessage` goes straight into `Gson().fromJson` as `BaseModel.BaseData`. If the body is HTML or otherwise malformed, Gson throws and the activity crashes. Even when parsing returns null, `errorModel.errors` is dereferenced without a null check. I'll wrap the parse in `runCatching { ... }.getOrNull()` and use `errorModel?.errors`. The existing fallback order still holds: body message first, then parsed errors, then `invalid_credentials`.

A try/catch per call site would also work, but `runCatching` keeps it to one expression. The same pattern exists in the forgot-password, OTP, profile, reset, register and donation screens, so they get the same treatment. In `Status.ERROR`, the branch only logs and calls `hideDialog()`. I'll add `showWarningDialog(getString(R.string.error))` after hiding the progress dialog. The logging still consumes `errorBody()`, but nothing reads it afterwards, so that's harmless.

Tests should cover three cases. A non-JSON error body shows the `invalid_credentials` dialog without crashing. A JSON body with errors shows the handled message. An ERROR status shows the generic error dialog.